The video surface callback and the prepared and completion listeners compare the video view's playback states against bare numbers such as 3, 4 and 5. A reader cannot tell which state each number means without looking elsewhere, and a mistyped value would go unnoticed. These checks should read as named states, and playback behaviour must stay exactly the same.

Right now surfaceChanged treats targetState == 3 as the cue to seek and start once the surface size matches the video size. surfaceCreated picks between starting (both states 4), resuming (current 6, target 7), only reattaching the display (both 5), or reopening through openVideo. VideoPreparedListener also checks for 3, and VideoCompletionListener writes 5 into both states. These files share one meaning per number, but nothing in the code says what it is. I will switch the comparisons and the completion assignments to CNVideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I use constants on the view rather than local copies in each listener, so every class reads the same definition. Those constants probably need to exist or be added on CNVideoView, and their values must be 3, 4 and 5 exactly. Any other value would silently change which surfaceCreated branch runs.

The 6/7 resume pair in surfaceCreated stays as literals for now and still needs a look. The comments that mention "4/4", "5/5" and "both states to 5" remain accurate only while the values hold, so they are worth rewording later. This is meant as a pure rename, so a test should pin down behaviour rather than names. After completion, recreating the surface reattaches the display without calling openVideo. A paused pair triggers start, and onPrepared starts playback only when the target state is playing.